When a course or picture list screen is paused while a request is still running, the result that arrives meanwhile is lost to it. When the user returns, the list never refreshes, and after a failure the pull-to-refresh or load-more spinner can keep spinning. Screens should still learn of every outcome that arrived while they were away, and errors should always end the list's loading state.

Today each list activity calls addObserver in onResume and deleteObserver in onPause on its JsonModel. JsonModel's notification, posted through a Handler, calls notifyObservers, so a paused screen is simply not registered and the state is dropped. Registering for the whole activity lifetime instead would deliver results while the screen is hidden, which the current design avoids. So I'll have the model remember the states that arrive while an observer is paused and replay them in order when it resumes. The activities then call the pause and resume pair instead of delete and add. I'll hold paused observers in a WeakHashMap so a finished activity that never resumes is not kept alive. Resume must add the observer first and then replay the missed list, and replay only if there was a pause entry, so a first onResume replays nothing.

Separately, the update handlers stop the XListView refresh and load-more only on success paths. So each one should stop both on any non-success state. In ShowPictureListActivity, "non-success" means neither SECCUSEE nor SECCUSEE_TWO, and both lists are stopped. CourseListSearchModel swallows a JSONException and then reports SECCUSEE, so it should report ERROR and return instead. A test should pause, fire several states, resume, and check that they arrive in order exactly once.